On a forced update, if the APK download fails and the user taps "download again" in the update dialog, a second download starts. The first, failed download is still being watched, so the dialog can keep showing its failure state or mix its reports with the new attempt's. The retry should show only the new download's progress. A failure of the retry should show the failure page again, and cancelling from there should still close the app. A forced update depends on the user getting a working retry.

In LanucherActivity, the permission-granted callback (onOpenSuccess) builds a new AppDownloadManager each time. It assigns it to the downloadManager field and attaches an update listener. The retry button probably goes through this same path. Nothing stops the AppDownloadManager already held in the field, so its watcher probably keeps polling the failed download and keeps calling into the dialog next to the new one. Before replacing the field, I will call onPause on the existing manager when it is non-null. That method already exists and is presumably what detaches its observer, so it fits better than adding a separate stop routine. I still need to check that onPause on a manager whose download failed is harmless, and that calling it twice is fine, because the activity's own lifecycle may pause it as well.

The test helper playDownload in StartUpTest currently finds the lowest request id present in ShadowDownloadManager and reports status on it. Once there is a retry, two requests are queued, and the helper would keep reporting on the stale one. I will make it step forward to the highest consecutive id so it always plays the latest queued download. I am assuming the ids from the shadow are contiguous, which seems likely for sequential enqueues.

The existing forced-update test becomes the retry scenario. The first download fails and page 3 becomes visible. The user clicks tv_download_agin. The new download reports 160 of 200 bytes as running. The test asserts that page 2 is visible and that tv_progress contains "80%". That would fail if the old watcher overwrote the dialog with the failure state. The test then fails the retry, expects page 3 again, and keeps the original ending where cancelling closes the app. I will rename the test to describe the retry.